The main single-radio activity is hard to read because several local names are misleading or leftover. The UI config object is called `nav`, and the radio's name sits in a variable called `radioUrl`. There are also names like `url2`, `lastfm_key`, `rank_`, `aJSONObject` and a loop variable `n`. Background colours are set with a bare `0`, and the options menu keeps an extra local for the item id. I want these names to say what the values are, with behaviour left exactly as it is, so later changes to history, Last.fm lookups, rankings and social links are less error-prone.

This is a pure readability pass over the activity. Most of the confusion comes from local names that describe the wrong thing. In `applyFullBackground` and in the setup code that picks `uiPlayerType`, the object returned by `dataManager.getUiConfig()` is held in a variable called `nav`. It is a `UIConfigModel` and is only asked for `getIsFullBg()` and `getUiPlayer()`, so I'll call it `uiConfig` in both places. In the click handler, `radioUrl` holds `currentRadioModel.getName()` and is passed as the first argument to `openUrl` for chat, Facebook, Twitter, Instagram and the website. The comment above it even says the radio name is passed. That mismatch is the one most likely to cause a real mistake later, so it becomes `radioName`.

The history loader runs on the background executor. It fetches `radioModel.getLinkRadio(this)`, drops one trailing ';', and appends "played.html". The variable is `url2`, which suggests a second URL that doesn't exist, so I'll name it `streamUrl`. In the UI-thread loop, `n` is each parsed song and is then reassigned to the whole accumulated text before `setText`. I'll call it `song`. I'll keep the reassignment pattern as it is, because rewriting the accumulation would be a behaviour-adjacent change and not a rename.

In the Last.fm block, `lastfm_key` is snake_case in a camelCase file, so it becomes `lastFmKey`. Both query strings, for track.getInfo and artist.getinfo, must use the new name. The parameter order and `lang=pt` stay untouched. In the ranking code, `rank_` is a `StringBuilder` that collects the title plus one "count - title - artist" line per entry. It becomes `rankLines`, and `aJSONObject` becomes `entry`. The lambda passed to `runOnUiThread` captures the builder. That is fine because the builder is effectively final, and renaming doesn't change that.

I considered extracting helpers, for example one method for the repeated "if not empty, openUrl" in the social cases or one for building the ranking text. That goes beyond renaming and would make the change harder to review. I'd rather keep this one mechanical. The only non-rename edits are small ones. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is the same value, so the intent of making the container and header see-through for the blurred cover is stated in the code. That needs the `android.graphics.Color` import. In `onOptionsItemSelected`, the `itemId` local is used only as the switch subject, so I'll switch on `item.getItemId()` directly.

Edge cases to watch are name collisions and scope. `uiConfig` is declared in two separate methods, so there is no clash, but I should check that neither method already has a field or local with that name that would be shadowed. `song` and `streamUrl` are declared inside lambdas, and Java forbids a lambda local from shadowing an enclosing local, so I need to confirm nothing in the enclosing method is already called that. The same goes for `entry` and `rankLines` inside the ranking runnable. `radioName` must not clash with any field in the class; that still needs a look.

Since behaviour shouldn't change, a test should confirm that the social buttons still call `openUrl` with the radio's name as the first argument. It should also confirm that a stream link ending in ';' still produces a request ending in "played.html" rather than ";played.html". The history text should still be the title followed by each song separated by blank lines, and the ranking text should still be one "count - title - artist" line per entry. With full-background mode 1, the container and header background colours should still be transparent.